The bean constructors, starting with TrustedCertificateChainService_Bean, declare local variables that are set to null and never read. They add noise around the class-loading and type-set setup and make the code harder to review. They should go, and behaviour must stay exactly the same.

In the TrustedCertificateChainService_Bean constructor, the context class loader is fetched, the service class is loaded by name with initialisation turned off, and the types set is built from that class and Object. Two String locals, unused1 and unused2, are assigned null on either side of the Class.forName call and are never read. They have no effect, so deleting them cannot change what gets loaded, the order of the calls, or which exceptions reach the catch block. The same pattern appears in the other bean classes, for example str, asList, lookupType0 and typeClosureNames. I clean those at the same time so the generated-style beans stay consistent.

The one thing to check is that none of these locals is reassigned or read later in its method. In the interceptor producer bean, unused2 is assigned again further down, so that assignment has to be deleted along with its declaration or the code won't compile. A test should confirm that each bean still reports the same types set and still builds its providers without error.